In BaseZhstoryWorld, the private helper that turns a sound name into an Audio object is called getVolume. Nothing in it concerns volume. The name misleads anyone reading the audio-sequence code, so the helper should get a name that says it loads audio. Behaviour should not change.

The loop that builds an audio sequence goes through the names array in order and asks a private helper for an Audio for each name. That helper looks at the name first: it checks for an "[instruction]" tag, which is stripped and points the load at voice/instruction. It also checks for "i_" or "v_" prefixes, and then it loads the file. So its job is resolving a name and loading audio. It does not query or set a volume, yet it is called getVolume. The only doc comment says it is not meant for outside use, which fits keeping it private.

I'll rename it to loadAudio and update the one call site in the loop. The helper is private, so nothing outside this class can call it. A quick search inside the file for any other getVolume references is still worth doing, so nothing is missed. The body, the order of the checks and the empty-array case stay untouched. Existing tests for sequence building should pass unchanged, and no new test is needed for a rename.